Java callers implementing the `DialogManager.ClickCallback` and `CancelCallback` interfaces still mark the non-null `Context` parameter with the project's own `NonNull2` annotation. They should use the standard JetBrains `@NotNull` annotation, so nullability is declared consistently across the codebase and understood by Kotlin and IDE tooling.

Today the anonymous `DialogManager.ClickCallback` in `SearchItemClickListener`'s stop-follow dialog overrides `onClicked` with `@NonNull2 Context` and `@Nullable2 DialogInterface`, importing `app.annotation3.NonNull2`. The same pattern runs through many other listeners, presenters, activities and fragments. What I want is for the non-null marker on `context` to be `org.jetbrains.annotations.NotNull`. That is probably what the interface's own declaration is seen as, and it is what tooling recognizes. I'm swapping only the import and the parameter annotation. `@Nullable2` stays as it is for now, which keeps the change narrow and purely mechanical. I'm not introducing an alias or wrapper.

Behaviour doesn't change. The callback still calls `KKApp.channelController.confirm()` and then `handleItemClick(position)`. Every file that imports `NonNull2` needs the same treatment, and I should grep for any leftover uses. A compile of the module, with no nullability warnings on these overrides, is the real check. A unit test adds little here.